After the user seeks in the video, the progress display jumps to the new spot, but the tracked play position stays at the old second until buffering ends, so the next tick can snap back or drift. Seeking should move the play position immediately, and the progress should keep ticking from there while playing.

Right now the seek handler calls videoView.seekTo with duration * progress / 100 * 1000 and then updateProgress with the target second. Its comment says playPosition is deliberately left alone and only set again on the next buffering-end event. Until then, any MSG_PROGRESS tick probably works from the stale playPosition. That would make the bar jump back to the pre-seek second, or advance from the wrong base, until buffering finishes.

I'll assign playPosition the same integer second passed to updateProgress, reusing the existing expression so the two always agree. I'll also rewrite the comment to match. If videoView.isPlaying(), I'll remove any pending MSG_PROGRESS and send a fresh one. Removing first stops a queued tick from firing on the old schedule, and stops two tick loops from running at once. When paused, no tick is scheduled. A test should seek while playing and check that the next tick starts from the new second. It should also seek while paused and check that no ticks are queued.